Looking up several VINs with the same manufacturer lookup object gives wrong answers. Once one VIN matches a brand, every later lookup returns that same manufacturer. A VIN of the wrong length or a parse error also returns whatever the previous call found. Each lookup should depend only on the VIN passed in, and should return UNKNOWN when that VIN has no match.

Today `found` and `manufacturer` are instance fields that `lookupManufacturer` never resets. The loop in `parseBrandTags` runs only while `!found`. So after one successful call, later calls skip the scan and hand back the earlier brand. The existing comments even describe this. The non-17-character branch and the IOException path have the same problem: they return `manufacturer` as it stands, which may be stale. I could turn these fields into locals that get passed around, but the parser helper already reads and writes them as fields. The smallest correct fix is to reset `found` to false and `manufacturer` to `Manufacturer.UNKNOWN` at the start of `lookupManufacturer`.

That one reset covers the wrong-length branch and the parse-error path as well, so both now return UNKNOWN. I leave the overwrite behaviour within a single scan alone, where a later matching brand replaces an earlier one. I also update the comments so they no longer describe the carry-over. A test should look up a matching VIN, then a non-matching 17-character VIN, then a short VIN, all on the same instance, and expect UNKNOWN for the last two.